The QR code scanning screen calls methods with unclear single-letter names (a, b, c, d, e) on the barcode scanner view, its torch listener, the RxJava observable chain and the disposable container. Those names don't match the public methods these libraries expose, so the screen probably doesn't build. If it does, nobody can tell what it does. The screen should scan continuously, toggle the torch, pause and resume the camera with the activity, and decode a picked photo off the main thread, all through the libraries' real, readable API.

Right now the activity wires the scanner with barcodeView.a(barcodeCallback). It calls barcodeView.a() in onPause and before decoding a picked photo, and barcodeView.c() in onResume and in the photo observer's onError. The torch button calls e() or d() depending on the local torchOn flag. The TorchListener overrides a() and b(). The photo pipeline chains .b(Schedulers.a()).a(AndroidSchedulers.mainThread()), and onSubscribe calls disposables.c(d). None of these names say what they do, and they probably don't resolve against DecoratedBarcodeView, Observable, Schedulers or CompositeDisposable.

I'm mapping each call back to its real method using the surrounding context rather than guessing from the letters. The one-argument a(barcodeCallback) is the continuous decode hookup, so it becomes decodeContinuous. The no-argument a() runs in onPause and under a comment about pausing the camera, so it becomes pause. c() runs in onResume and in onError, where the camera is meant to come back, so it becomes resume. In the listener, a() logs "onTorchOff" and b() logs "onTorchOn", so those become onTorchOff and onTorchOn. On the button, the !torchOn branch calls e() and sets torchOn true, so e is setTorchOn and d is setTorchOff. The comment says decoding runs off the main thread and the result arrives on it. That makes b(Schedulers.a()) subscribeOn(Schedulers.io()) and the second call observeOn(AndroidSchedulers.mainThread()). Adding a disposable to a CompositeDisposable is add.

Behaviour should stay exactly as the comments describe. The camera pauses while the photo decodes. A null decode result still goes through onNext, which RxJava reports via onError, so the camera resumes and the toast shows. The torchOn flag still assumes every toggle goes through this button; I'm not changing that. Other files likely contain the same kind of unclear calls into these libraries, and they still need a look so the project builds as a whole.

For verification, the first check is that the activity compiles against the real library signatures. A device or instrumentation test should then confirm a few things. Scanning delivers to barcodeCallback. Picking a photo without a QR code resumes the camera and shows the toast. Pressing the torch button alternates on and off, and the matching listener log fires each time.